Several pager adapters, CurveLineIndexPagerAdapter among them, extend a superclass imported as androidx.fragment.app.h0_2. That name is unclear and hides what the class is for. These adapters should extend the standard AndroidX fragment pager adapter, so the pagers keep working and readers can see what they are built on.

CurveLineIndexPagerAdapter currently extends a class imported as androidx.fragment.app.h0_2. Its constructor passes a FragmentManager to super(fm), and its documented job is to serve pages and titles from the fragments and tabOptions lists. That is exactly the shape of FragmentPagerAdapter, so the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. The constructor and the getCount, getItem and getPageTitle overrides stay as they are. The one-argument constructor is deprecated in newer AndroidX releases. I am keeping it rather than adding a behavior flag, so this stays a rename with no change in lifecycle behavior.

The same unclear name appears in ChildTrendViewpagerFragment's TrendPagerAdapter, MineQuantFragment's Kotlin TabPagerAdapter and CoinFragment's CoinPagerAdapter, so those change together. Other files probably need the same fix, and I still need to search the whole project for any remaining use of h0_2. A build check should confirm the project compiles with no reference to h0_2. A check on the screen should confirm that tabs and pages still line up, in order and in count.